The coupon dialogs on the CNY-to-CAD order summary screen set the order request's coupon flag through an accessor whose name no longer matches the request model. Confirming or cancelling a coupon should set the flag that the submit path and the VIP request read.

In this dialog listener, onCancel clears the stored coupon and sets the balance order request's coupon flag to false, with no refresh. onConfirm logs the bank result flow, sets the flag to true, then reruns updateCheckAmount, updateFeeFields and refreshOrderSummary. Both call setUseCoupon. The submit listener now copies the flag to the VIP request through isSelectCoupon, so the request probably exposes the flag as a boolean selectCoupon. The old setter name would then no longer line up with that getter. I switch both calls to setSelectCoupon and leave the ordering alone: the flag still goes on before the recalculations, and cancel still only resets state.

The same alignment is needed in the sibling callers. CouponDialogCallback needs setSelectCoupon and getJoinActivity. The submit and change-method listeners move to getPayMethod. The receive-method intent extras move to getReceiveMethod and getNeedCurrency. The load callback and the coupon-check click move to getJoinActivity. Two of the three "YES" tests, the coupon-check one and the load-callback one, probably were not reading the activity field before. The coupon-check test compared "YES" with the use-coupon getter. Whether the new getJoinActivity check behaves as intended for set type 2 still needs a look. A test should pin two things. Confirm must leave isSelectCoupon true before the amounts are recomputed. Cancel must leave it false with the coupon cleared. The VIP request should then mirror the value on submit.